This activity, and its sibling activities, call the support library through short, opaque names: `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` with single-letter methods `a`/`b`, and `android.support.v4.view.g`. Nobody can tell from reading it what a call does or which dialog button gets which role. Those names are also unlikely to resolve against the normal support library. The code should use the library's public, readable API while behaving the same: the location permission check, the location rationale dialog, the "No Internet connection" dialog, and the refresh icon state.

Today the geolocation prompt in `onGeolocationPermissionsShowPrompt` checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `android.support.v4.content.a_2.checkSelfPermission`. If either is missing, it may show a rationale dialog built with `new android.support.v7.app.c.a_2(...)` and a chain of `b(...)`, `a(...)` and `a().show()`. The offline handler builds its dialog the same way. Page start and finish toggle the refresh menu item through `android.support.v4.view.g.a` and `g.b`. It is unclear what these short names stand for, and I want the code to read and compile against the public support library.

The mapping comes from how each call is used. `a_2.checkSelfPermission` takes a context and a permission and is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The `c.a_2` object is built from the activity, receives a title, a message, click and cancel listeners, and then yields something with `show()`, so it is `AlertDialog.Builder`. In the offline dialog, `a(String)` sets "No Internet connection" and `b(String)` sets the explanatory text, so they become `setTitle` and `setMessage`. `a("Retry", …)` and `b("Cancel", …)` become the positive and negative buttons, and `a()` becomes `create()`. For the menu item, `g.b` runs in `updateRefreshIcon` while loading and `g.a` runs when the page finishes, so I read them as `MenuItemCompat.expandActionView` and `collapseActionView`. That is probably right, but it is the part I most want to confirm on a device.

The rationale dialog is the one place where I cannot translate call for call. There `b(requestTitle)` is the message, and the two listener-only calls `a(onClickListener)` and `b(onClickListener)` carry no label. The public builder has no label-less button setter, so I give the positive button `android.R.string.ok` and the negative `android.R.string.cancel`, both wired to the same `onClickListener`. That listener already branches on `which`, so the button roles matter. `setOnCancelListener` keeps denying access through `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`.

I prefer naming the real classes over adding local wrapper helpers with the same short names. Wrappers would keep the code unreadable and add code of our own to maintain. The imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` go at the top. `ActivityCompat.requestPermissions(..., locationPermissions, 1)` already uses a public name and stays as it is.

Edge cases:
- The offline dialog must still appear only when `resumed && !isFinishing()`, so nothing is shown on a closing activity.
- Retry must still reload the page, and Cancel must only dismiss.
- The cookie flush after each finished page sits next to the collapse call and must not move.
- The rationale dialog needs real button text now; previously the labels were probably empty or defaulted.

The same opaque calls appear in the other activity classes, such as `Custompage887860` and the `Website_...` activities. Each needs the same imports and the same replacements, including explicit variables typed `AlertDialog` where one exists. Any remaining use of these short names elsewhere in the project still needs a search.

Testing should pin down:
- A build that no longer references the opaque classes.
- With both location permissions granted, the callback is invoked with true and no dialog appears.
- Without permissions and with a rationale required, a dialog shows the request message with OK and Cancel; OK grants or requests as before, and Cancel or back denies.
- Going offline shows "No Internet connection" with "Please check your connection and try again.", and Retry reloads.
- The refresh item expands while a page loads and collapses once it finishes.